The helpers our composable UI code calls for spacers, string resources and formatted strings live in a different place from the rest of the layout and resource helpers. That leaves two ways to reach the same thing. The same problem is being cleaned up for row and box measure policies. This screen-content code, which covers the detail header, the subtitle track picker, the locked-categories settings and the update dialog, should get its spacers and strings from the one agreed home. Rendering, text and group structure must not change. With a single path per helper, the code is easier to read, and the old wrappers can be retired later.

Right now the lambdas in `ContentLambdas` go through `UiResources` for three things. `UiResources.spacer(composer, modifier)` inserts the vertical gaps: 6, 14, 24, 12, 8 and 20 dp heights, plus one `paddingEdges` spacer between the update icon and its title. `UiResources.string(id, composer)` resolves labels such as `player_subtitles_off`, `player_no_tracks`, `settings_locked_categories` and the `update_*` and `retry` strings. `UiResources.formattedString(id, args, composer)` builds `update_body`, `update_downloading` and `update_failed`. The same file already builds its button rows with `RowLayout.measurePolicy`, so layout helpers and resource helpers come from different places.

Nothing is broken at runtime. The problem is duplication. The project is moving each helper to one canonical owner. The other call sites moving from `MeasurePolicies.rowPolicy` to `RowLayout.measurePolicy`, and from `BoxFactory.boxPolicy` to `BoxLayout.measurePolicy`, are part of the same cleanup. For strings and spacers the canonical owner is `ComposeStrings`. There, the plain lookup is named `stringResource`, and `spacer` and `formattedString` keep their names. I'm switching every call in this file to those entry points.

I could leave `UiResources` in place as a thin forwarder and change nothing here. That would keep two names for each operation indefinitely, which is exactly what the cleanup is meant to remove. A real forwarder also can't be deleted while callers remain. Moving the callers first lets the wrapper go away cleanly later. So the change here is a rename at each call site, with the arguments kept exactly as they are.

The edge cases are all about staying byte-for-byte equivalent. Every call keeps its modifier and its resource id, and the group keys around each call stay unchanged. That matters because the comments rely on those keys to keep branch identity: each `if` branch opens its own group, even an empty one. `formattedString` must still take an `Object[]` plus the composer. In the downloading branch, `progressArgs[0]` is still `(int) (downloading.progress * 100.0F)`, so truncation and not rounding is preserved. The 24 dp gap before `actions.invoke` still sits outside the line loop, so it appears whether or not any lines rendered. I also need to check that `ComposeStrings.spacer` takes the composer first and the modifier second, as `UiResources.spacer` did. I should confirm that `stringResource` reads resources through the composer's current locals in the same way, so recomposition on a configuration change behaves the same.

Beyond this file, other callers of `UiResources` probably exist and still need a look. They should move in the same pass or soon after. `UiResources` can be removed only once nothing references it. The row and box measure-policy migrations in other files are independent, but they land alongside this, so the whole tree has to compile together.

For tests, compiling is the first guard. Beyond that, I'd want UI or snapshot coverage of the update dialog in each state: available with blank and non-blank notes, downloading, installing, needs permission and failed. The checks would be that the same strings appear, formatted arguments are substituted, for example a progress of 0.456 showing 45, and spacing is unchanged. The same goes for the subtitle picker with and without an off row and with an empty track list. A recomposition test that flips the update state would confirm the group structure still lets the composer tell branches apart.